Tapping an extension's settings entry in the extension list should open that extension's detail sheet. Today it opens the general browser host view instead, and the adapter loads a map of download-helper settings whenever it is built, though the detail sheet does not need it. The tap should open the per-extension detail view for the Activity, with no download-settings loading tied to the list.

Right now `ExtensionAdapter` reads `DownloadHelper.loadSettings()` into a `HashMap` field in its constructor, and `openSettings` passes that map, with the extension and the Activity-cast context, to `new BrowserHost(...)`. The settings map matters only to that host, so the list pays a load cost and carries state that has nothing to do with extensions. The real need is per-extension: the tap should show details for the chosen `WebExtension`. I'll have `openSettings` build a `DetailSettingView` from the Activity and the extension, and drop the `settings` field, its constructor load, and the `DownloadHelper`, `HashMap` and `BrowserHost` imports. I could keep the map and pass it on, but the detail view doesn't take it, so carrying it would only keep a useless dependency.

The context is still cast to `Activity`, so the adapter must still be built with an Activity context. `ExtensionToggleCallback` casts the adapter's context to `BrowserHost.ExtensionController`, so that interface has to move to `DetailSettingView` and the cast has to follow it. The hosting activity probably must implement the new interface, and that still needs a look. A test should check that `openSettings` opens the detail view for the right extension, and that building the adapter no longer touches download settings.